A custom loader passed to ImageConfig.fromCustom only works if it is built around its own throwaway config that names the target view. The config given to load should decide the target and memory caching, so a repeat load under the same key reuses the cached image without calling the loader.

Right now a custom ImageLoader holds a final imageConfig that is fixed in its constructor. To get a result onto a view, the test has to build the loader around ImageConfig.fromFile("unused").to(view) and then pass it to fromCustom(loader, "own"), which sets no target of its own. So the config the caller hands to load has no say over where the image goes or whether it is memory-cached. I want imageConfig to be non-final so the provider can probably bind the config it is given onto the loader before running it. That lets callers construct new ImageLoader(null). The other option, requiring callers to pre-bind a matching config, means two configs that can disagree. The provider code that does this binding still needs a look.

A loader built with null must never be used before it is bound. The test should load fromCustom(custom(own), "own") with setMemCache(true).to(view) and check that own is shown. Then it should clear the view and load the same key with a loader whose getImage returns null, and check that own comes back from the cache. If that loader were called, the view would stay empty and the assertSame would fail.